The fragment and adapter classes carry a lot of boilerplate that hides what they actually do. There are redundant casts on `findViewById` results, `onCreate` overrides that only call super, temporary variables that are returned or added right away, and misspelled or vague names like `recieverList` and `buf`. I want this cleaned up for readability and lint hygiene, with no change in behavior.

In WelcomeScreenFragment, `onCreate` only forwards to `super.onCreate` and can be dropped. `onViewCreated` casts every `findViewById` result to `ImageView`, `TextView` or `LottieAnimationView`. Those casts are redundant now that `findViewById` is generic and the return type is inferred from the assignment target. `onCreateView` stores the inflated layout in a local only to return it. The related files repeat the same patterns: HelpScreenFragment, HelpFragment, SeeAllAdapter and SentAdapter. I'll make the same edits there, and SentAdapter also gets clearer names, `receiversJson` for the raw MailReceiver string and `name` for each receiver's display name. Further files probably share the pattern and still need a look.

I'm not touching the deprecated `setUserVisibleHint` flow or the `tv_tittle` ID spellings. Renaming resource IDs would ripple into the layouts and go beyond cleanup. The casts need care: if any variable's declared type doesn't match the view in the layout, the failure keeps happening at runtime inside the inferred cast, so that behavior doesn't change.

Removing the `onCreate` override doesn't change lifecycle behavior, since the superclass does the same work. There's no new logic to test. The check is that the project compiles cleanly and that the welcome and help screens and the sent and see-all lists render as before, including the recipient separators built from `name`.